The partner hub and the role onboarding screens each expose UI state with their own field names. Some say `loading`, others `isLoading`; errors live in `error` in some places and `errorMessage` in others. The partner hub calls its list `roles` and each card has a `key` and `reviewNotes`. This drift makes the screens harder to read side by side and blocks shared UI pieces that expect one set of names. I want all of these view models to use one consistent vocabulary for loading, submitting, error, lock and rejection state. Behaviour must stay exactly the same.

PartnerHubViewModel.load() sets `isLoading = true` and clears `error`. It fetches the four onboarding statuses in parallel and builds four PartnerHubRoleCard values. On success it stores them in `roles`. On an exception it stores `e.message` in `error`, which can be null, and leaves the previous roles in place. Each card builder fills `key` with a fixed role string ("merchant", "designer", "musician", "host") and copies `app?.reviewNotes.orEmpty()` into `reviewNotes`.

Nothing here is broken in behaviour. The trouble is naming. The sibling onboarding view models use `loading`, `submitting`, `isPending`/`pending`, `isRejected`/`rejected` and `underReview`, and they split between `error` and `errorMessage`. HostDeskViewModel uses `error` and `decidingOrderId`. I am settling on `isLoading`, `isSubmitting`, `errorMessage`, `formLocked` and `showRejectedHint` across the onboarding screens. In the hub, the list becomes `cards`, a card's identifier becomes `id`, and the reviewer text becomes `hint`. `hint` describes what the UI does with the text, not where it comes from.

I could leave the old fields in place and add computed aliases with the new names. That keeps two names per concept alive and does nothing to stop the drift, so I prefer a straight rename. Kotlin's named `copy` arguments and constructor parameters mean any call site I miss fails to compile. So the rename is mechanical, and the compiler confirms I caught every one.

In this file the load flow keeps its exact shape. The error is still cleared when loading starts. The card list is still replaced only after all four requests succeed. A failure still keeps the old cards and may still leave `errorMessage` null if the exception has no message. The card contents are unchanged apart from the field names: the same role strings, titles, descriptions and status resolution, with the hint still defaulting to an empty string. The comments still say "Roles" and "error". I should look at whether they read oddly next to the new names and adjust the wording, without changing what they claim.

Beyond this file, the PartnerHub state class and PartnerHubRoleCard need their fields renamed. So do the onboarding and host desk state classes. The composables that read `roles`, `key`, `reviewNotes`, `loading`, `submitting` or the old lock and rejection flags need updating too. Any list that uses the card key as a stable item key should switch to `id`, so that item identity stays the same. Navigation or click handling that branches on the role string probably needs a look as well. Existing tests or previews that build these types by name will also need updating.

Tests should pin down the behaviour through the new names. After a successful load, `cards` holds four entries in merchant, designer, musician, host order with matching `id` values. A present `reviewNotes` shows up as `hint`, and an absent application gives an empty `hint`. A failing request sets `isLoading` false, sets `errorMessage` to the exception message, and leaves the earlier `cards` untouched. A reload clears `errorMessage` as soon as it starts.